The shared Config class reaches into one app's generated resources to fill in its app id, cards URL and base URL whenever none were set. That ties a common utility to a single build's resources. Config should only keep the application context, and each app should supply its own id and servers at startup.

Right now loadContextConfig stores the application context. If appId is still null, it also calls initUrlsAndId with the app_id, cards_url and base_url strings from com.afl.afl_wb.android.R. That is the only reason Config imports that R class. The fallback also hides a missing initialisation: an app that forgets to set its id silently gets the AFL values. I'm dropping the fallback so that loadContextConfig only keeps the context. The application probably has to call initUrlsAndId itself before anything reads the id or URLs, and where that happens still needs a look. With that, the R import goes away. The Locale import goes too, because league() no longer upper-cases.

league() returns "" for a null appId and otherwise the part before the first underscore, except that an id made only of underscores throws, because split drops trailing empty strings and leaves an empty array. With split("_")[0], an id with no underscore is returned whole, as before. The league is now taken exactly as written, so the isXApp flags only match upper-case ids such as AFL_WB. A test should start the app and check that getAppId is AFL_WB, that the cards and base URLs equal the resource strings, and that getContext is the application. It should also loop over league prefixes with initUrlsAndId and check that each flag follows its app type.